The transfer tests cover importing KML/GeoJSON and exporting records to KML, GeoJSON, Excel and PDF, but nothing checks the picture export. A user can press "Preview image" on the map preview screen to get a sample picture that merges the map with its labels, and can press "confirm" on the image preview screen to save a 2D image. Both should end up in the photo preview with a real, non-empty image file. Without a test, a regression that opens an empty or missing picture would go unnoticed. Jobs 3.7 and 3.8 need coverage next to the existing ones.

The test class runs under Robolectric. It starts screens through TestSupport.start with an Intent configurer, clicks views, calls settle() to let background work finish, and then asserts on what was written or opened. Its doc comment lists jobs 3.1–3.6, which cover KML/GeoJSON import and export to KML, GeoJSON, Excel and PDF. Just above where I'm working there is a test that checks a screenshot's height is positive, so rendering a map to a bitmap already works in this environment. Picture export is the one transfer path with no coverage, so I'm adding a test and updating the comment to say "pictures (jobs 3.1–3.8)".

Both flows need a shape to draw. The simplest input is the same kind of Intent the app uses: markType "area" and a data string of three lat/lng pairs separated by pipes with a trailing pipe. I'll write that once as an Intent.() -> Unit lambda and pass it to both DataMapPreview and DataImagePreview, so the two screens render the same polygon.

For 3.7 I start DataMapPreview, click R.id.previewImageEFA, and settle(). The merge of map and labels probably happens off the main thread, so settling is needed before I inspect what started. For 3.8 I start DataImagePreview and click R.id.confirmLL. I don't settle there, which assumes the confirm path saves and then starts the next activity synchronously. That still needs a look when I run it. If it fails, adding settle() is the obvious fix.

The two flows should end the same way, so I'll put the check in one private helper, pictureOpened(screen). It takes the next started activity from shadowOf(screen), asserts that its component class name is PhotoPreview, and reads the "model" parcelable ArrayList of ModelImage from it. It then asserts that the list holds exactly one item (single()), that the item's imagePath is non-null, and that the file at that path has length greater than zero. I'm deliberately checking the file on disk rather than the Intent alone. Launching PhotoPreview with a path that points at nothing is exactly the regression this test should catch. Using single() also pins down that one export produces one image, not zero or several.

I'm not adding the premium or key checks here. The existing 3.1–3.3 test already covers keys for exports, and whether picture export is gated that way is something I'd have to confirm before asserting it. If these screens turn out to need a premium user in tests, the existing premium() helper is available. Imports to add: DataImagePreview, DataMapPreview, PhotoPreview and ModelImage.

The edge cases are mostly about the Robolectric environment. The map might not render any tiles under the shadows, but the merged bitmap should still be written with a non-zero size, since the labels and shape are drawn anyway. Because getParcelableArrayListExtra returns null when the key is missing, the !! makes the test fail loudly in that case instead of passing silently. Where the file is saved depends on the app's storage setup, which already runs under ShadowEnvironment, so I don't assert a particular directory.